Several live-view tests check that the hub keeps a setting: they change something, leave the live view, enter it again and check that the setting still shows. Today they enter again as soon as they are back on the main screen, without waiting for the main screen to read the hub's devices again. The check can then pass on the old list the app already held, or fail depending on timing. The reopened live view should only be checked once the devices have actually been read again, so that the assertion really shows what the hub kept.

Right now the "hub keeps it" checks for the scene switch, the curtain duration and the colour-adjust light all back out with onBackPressed and call enter(ActivityMain.instance) straight away. The same happens for the air-conditioner temperature on the appliance page. enter taps the first row once the main screen is connected, but nothing ties the reopened view to a fresh read of the hub's devices. ActivityMain.p2pDevices may still hold the objects from before. The assertion after that proves little: it may read state the app kept locally, and the outcome depends on timing.

What I can observe is the entry object itself. A new read of the device list probably puts new objects into ActivityMain.p2pDevices. So before backing out I keep a reference to the first entry, or null if the list is empty. After entering again I wait with AppFlow.await until the list is non-empty and its first entry is not that same object. I compare by identity on purpose, because equality could hold between the old and new entries and the wait would end too early. After that an AppFlow.step lets the pending work run before the test goes on. A fixed sleep or extra steps would be just as racy, and waiting on the list adapter would not say whether the data behind it is new. When the list was empty to start with, the reference is null, and any non-empty list counts as fresh, which is what I want.

I put this in one static helper in this test class that takes the current live view and returns the new one. Every reopen then waits the same way, and the three call sites here each shrink to a single line. The appliance-page test in the other class uses the same helper, then opens the air-conditioner list itself with openList. The helper has to stay package-visible so that class can reach it. Whether the reopened live view really draws from the refreshed entry rather than from something it already held probably still needs a look; the step after the wait is meant to give it the chance.

The tests should still pin down the same things: after the wait, the scene row shows the all-on icon, the curtain row shows 30 seconds, the picker's reported colour matches, and the set temperature is one degree higher. Now each of those holds only against a device list that has been read again.